The XML cutter source refers to the resource provider's factory by a name the Java compiler does not take as a nested-class reference, so the cutter cannot be built from source with the localization framework. It should compile and look up its strings normally, like other callers.

XMLCutter imports `ResourceProvider$Factory` and calls `ResourceProvider$Factory.getInstance().getString(XMLCutter.class, key)`. The dollar form is a class-file-style name rather than a source-level name. The resource provider now exists as a class with a public static nested `Factory`, so source code has to reach it as `ResourceProvider.Factory`. Other callers, such as `CutProvider.getString`, already do this by importing `onyx.framework.localization.ResourceProvider` and qualifying the nested class. I will do the same: replace the import and qualify the call. Importing the nested class directly would also work, but following the existing pattern keeps callers consistent. Behaviour stays the same.

I still need to check that XMLCutter really carries a `LanguageResourceKey`, since the comment says it uses "cutters/icut". Without the annotation, `getString` quietly returns the key. A missing key also returns the key, and in debug mode it logs a debug line. A test should pin down both cases: a known key resolves from the bundle, and an unknown key comes back unchanged.